The interstitial waterfall class does not build against the RxJava and Gson APIs used by the rest of the module, and it refers to the old ad network classes and the old listener interface. Now that the network adapters and the listener have been renamed and reshaped, the waterfall needs to work with them again. Two reporting faults also need fixing. The "showAd" report sends the package name in the apiToken field. The fill report can fail when some priority groups were never loaded. Mediation, fallback and server reporting must keep behaving as they do now.

The waterfall loads its networks through Rx chains and parses the server reply through Gson, but almost every call in those chains uses a single-letter name such as `.a`, `.b`, `.d` or `.g()`, on Observables, emitters, `JsonObject` and `JsonArray` alike. The meaning of these names is unclear, and they do not match the public methods of either library, so the file probably does not compile. The network types it constructs (`FacebookAd`, `MopubAd`, `ApplovinAd` and the rest) and its `AdListener` field also no longer match the network interface. That interface now takes an `AdEventListener` in `setListener` and exposes `isReady()` and `getExtras()`.

The real work is to recover each Rx call from its arguments, because one letter stands for several operators. On an Observable, `.b` with a `Consumer<AdResult>` is `doOnNext`, with an `Action` it is `doOnComplete`, with a `Function` it is `map`, and with a scheduler it is `subscribeOn`. `.a` with a `Function` returning an Observable is `flatMap`, with a long and a `TimeUnit` it is `timeout`, and with a `Consumer<Throwable>` it is `doOnError`. `.d` with an `AdResult` is `onErrorReturnItem`, and `.d()` with no argument is `subscribe()`. On the emitters, `.c()` is `onComplete()`. I read `Schedulers.a()` as `computation()` and use it in every place it appears, so loads and both reports run on the same scheduler they share now. On the Gson side, `.b(key)` is `get(key)`, `.g()` is `getAsBoolean()`, and on the items array `.a()` is `size()` and `.a(i)` is `get(i)`. I only rename calls and keep the order of every chain, so timeouts still turn into a no-fill result for that position rather than an error for the whole group.

The network switch in `WaterfallDeserializer` maps onto the renamed adapters one for one: `FacebookInterstitialAdapter`, `ChartboostInterstitialAdapter`, `MoPubInterstitialAdapter`, `AppLovinInterstitialAdapter`, `AmazonInterstitialAdapter`, `FlurryInterstitialAdapter`, `InMobiInterstitialAdapter` and `IronSourceInterstitialAdapter`. `UnityAdsAd`, `StartAppAd` and `DoubleDuckAd` keep their current names and constructors. AppLovin is still built from the activity alone. The listener field, `setListener`, and the deserializer's constructor switch to `AdEventListener`, since the new entry point probably passes its own event bridge in there. The fallback loop in the failure handler calls `isReady()`, and both reports read `getExtras()`.

While going through the reporting I am fixing two faults. First, the "showAd" payload fills `apiToken` with `packageName`, so the server gets the wrong identity for every show; it should send the stored `apiToken`. Second, the results list in sequential mode is indexed by position, and groups that are never loaded leave their slots empty. The loop in `reportFill` then calls `result.getAd()` on null. Skipping null entries keeps the report limited to the networks that actually ran, and I leave a comment there explaining why.

The fatal-error branch, the shift of positions by the count of skipped items, the default priority of 0 and the default ttl of 15 should all stay as they are. I am careful to keep `has(...)` guards in place wherever a key can be missing.

Tests should feed the deserializer a success reply with an unknown type in the middle and check that later positions shift down by one. They should check that a missing priority gives group 0, and that a fatal error without a waterfallId or ttl yields an empty `waterfallId` and a ttl of 15. Another test should check that `fetchAds` emits a no-fill `AdResult` when a load errors or times out. The fill report must not throw when the results contain nulls, and the "showAd" payload must carry the real token in `apiToken`.